The device self-test in the test-device dialog only runs its last few steps. The earlier steps (power off, the 5/13/18 V outputs with and without 22 kHz, and the loaded DiSEqC port checks) never run, so saved reports are missing most of the checks. Cancelling a run also does not stop it: the remaining steps keep waiting and recording. Finally, after a finished run is saved, the meter stays in the terrestrial measuring state of the last tuning step. The full test should run, cancel should stop after the current step, and closing a run should return the meter to the start menu's service mode.

The background task's doInBackground loops over the steps, publishing each index so the UI thread sets up the device, sleeping 7 s so readings settle, then calling listener.saveReportItem(i). The loop starts at 10 and runs to NUM_TESTS, so only steps 10 to 13 execute. Items are numbered from 1, so the report holds items 11 to 13 and nothing else. Starting at 10 looks like a leftover from working on the later steps. I'll start the loop at 0 so every step runs.

Cancelling is the second problem. The existing comment explains that cancel(false) does not interrupt the current 7-second wait, and that AsyncTask then drops the result. The loop itself never checks for cancellation, though. After a cancel it goes on to record the current step and then keeps working through every later step, 7 s each, calling saveReportItem even though the user has given up. I could cancel with interruption instead, but the catch block's comment warns that an interrupt would cut the wait short and let a step be recorded before its readings have settled. So I'll keep cancel(false) and check isCancelled() right after the sleep, breaking before saveReportItem. A cancel then ends the loop once the current wait finishes, and the step that was being waited on is not recorded. The worst-case delay before the cancel toast appears is one 7 s wait.

Third, when the user closes a finished run with the neutral button, the handler saves the HTML and JSON reports, shows a toast and dismisses the dialog. The device is left in whatever state step 12 put it in, which is terrestrial measuring. I'll have that handler call mainActivityInterface.setMode(22) after dismissing, so the meter goes back to the service mode of the start menu. The cancel path probably needs the same treatment; I should look at what it already does before touching it.

The existing self-test has to change with the loop. The jig gains loads on DiSEqC ports 2 and 3 (107 and 120 mA) as well as the short on port 4, so the port steps have something to measure. The expected progress message now covers items 1 to 13. It includes the failing checks that the fake meter produces: the range line at 107 mA, and the 13 V and 13 V + 22 kHz checks under the 120 mA load. Step 13 itself records nothing. Fourteen steps at 7 s each take well over the old 60 s await, so the timeout goes up to 200000 ms. After the neutral click the test should wait for the fake meter to report mode 3, which is how it reflects the mode change. The JSON assertions for the short and the two NIT items stay as they are.

I also want a new test for cancelling. It starts a report, clicks the progress dialog's negative button straight away, and then waits for the report_canceled toast. The 15 s limit only passes if the loop stops after the current wait and does not run the other steps. It then checks that the ll_reports view is visible again.

One edge case is a cancel that arrives during the very first step. The break still applies, so no item is recorded, and AsyncTask's cancelled path handles the UI. I'll check that nothing downstream assumes at least one recorded item.